In the plugin's classifier-function loading code, the local holding the built classifier function is named `f_value`. That name is unclear and does not follow Java naming conventions. It should get a clear camelCase name so the code reads easily. Behaviour must stay exactly the same.

Right now the code builds a ClassifierFunction from the resource source and flatMaps it through identified(resource). It stores the result in `f_value`. If the result is present, it registers it in the project's function set under its id, and the supplier returns that same result rather than building it again. Otherwise its failure is composed with Problems.foundWith and added to problems. The snake_case `f_value` sits oddly in Java code and says nothing about what it holds. I'll rename it to `built`, which matches the existing comment about the "already built result".

This is only a rename. It touches the declaration, the isPresent check, the get().getId() call, the supplier lambda and the composeFailure branch. The lambda still captures an effectively final local, so nothing about capture changes. I don't need a new test. Existing tests for loading a valid and an invalid classifier resource should keep passing. A separate file also has a doubled semicolon after `connection = null` that I'm tidying along with this.